The device adapters talk to a shared Bluetooth helper, a logger and a result callback through short, inconsistent names such as startLeScan, BleLog.i and onResult. We want clear, uniform names used the same way in every adapter, including the Wellarix pregnancy adapter. That makes adapters easier to read and keeps them consistent. Scanning, connecting and result delivery must behave exactly as they do now.

In this adapter, the connect path calls bluetooth.startLeScan with a PeriodScanCallback. Its onTimeout logs through BleLog.i and reports a connection failure only if servicesDiscovered is still false. Its scan handler compares the advertised MAC with deviceAddress. On a match it calls stopLeScan with a null LeScanCallback cast and then connectDevice, so one advertisement leads to one connect attempt. The broadcast receiver builds a JSON object and hands it to callback11.onResult(0, json.toString(), true). The shared BLE layer, logger and callback interface are being moved to descriptive names: startScan and stopScan, BleLog.info and friends, and onDataReceived. Every adapter has to follow, or the project no longer builds.

I want names only, not new behaviour. So BleLog.i becomes BleLog.info, the level it already meant. I keep the null cast on stopScan, and I still need to confirm the new stopScan accepts null and stops whatever scan is running, as stopLeScan did. Then I update the other adapters, and whatever the app implements against the callback interface. A test should pin three things. The timeout fails the connection only when services were not discovered. A matching MAC stops scanning before connecting. The broadcast that is not the history send still delivers code 0, the JSON string and true through onDataReceived.